In the advanced air-conditioner add screen, turning power back on re-enables the temperature field for every mode. For modes where temperature does not apply, it wrongly becomes editable. When power comes on, temperature should follow the currently selected mode's rule.

Right now PowerSelectedListener toggles air_advanced_add_mode, air_advanced_add_windamount and air_advanced_add_temp together, using the same `on` flag. Turning power off disables all three, which is correct. Turning it on enables the temperature spinner without checking the mode. The mode spinner's own listener probably decides whether temperature applies, but it only runs when the mode selection changes. So after an off→on toggle, the power listener's blanket enable overrides that decision.

I don't want to copy the mode rule into this listener, because that duplicates logic and could drift. Instead, when `on` is true, I'll get the mode AdapterView's OnItemSelectedListener and call onItemSelected with the current selection. That way the mode rule has the final word. I'll skip this when no listener is set or the position is INVALID_POSITION. A test should check that with a temperature-less mode selected, an off→on power toggle leaves temperature disabled, and that with other modes it is enabled.